The three-seat video live room, the screen with the hall/exclusive switch, is out of step with the shared live-room, dialog and response-parsing code that the rest of the app now uses. Its host checks, confirmation dialogs and server-response handling use calls that no longer line up with those shared pieces. As a result, the room cannot be relied on to build or to react to server replies. This room should behave like the others. The host sees the host-only options. Confirming a switch or exit does what the dialog says. Success, empty and error replies each reach their intended handler.

This activity extends BaseVideoLiveRoomActivity and has three kinds of mismatch with what it depends on. First, it asks `isAuthor()` as a method. The base class probably exposes host status as a property `isAuthor`, so every host check needs property access. These checks cover adding the effect and room-setting entries to `moreList`, hiding `gExclusiveChat`, creating the live room in `dealInitRoom`, calling `cancelNowPosition` when an anchor leaves, and the host-seat playback failure that calls `onAnchorExit`.

Second, the confirmation dialogs register their listeners through `setOnClickDialogListener_2`. That covers the change-exclusive dialog, the convert-to-hall and exit-exclusive dialogs, and the same call in the family, dynamic, home, live and withdraw screens. The shared dialogs take the listener through `setOnClickDialogListener`, so every call site has to move together. The `onClickSure` bodies stay unchanged: show loading and call `changeLiveExclusiveRoom` or `changeLiveHallRoom`, or call `exitRoom`.

Third, and most important, is how responses are parsed. The handlers write `onSuccess { ... }`, `onEmpty { ... }` and `onError { code, msg -> ... }` inside `parseData`. In `ResultBuilder`, `onSuccess`, `onEmpty` and `onError` are `var`s of function type with no-op defaults. So `onSuccess { }` reads as invoking the stored function with a lambda as its argument, not as installing a handler. At best the real handlers never run, and the `onEmpty` form with a lambda argument should not even compile. I am switching every block to assignment, `onSuccess = { ... }`, because that is what the builder's properties actually are. The builder is gaining `setOnSuccess`/`setOnEmpty`/`setOnError` functions with distinct JVM names, and calling those would also work. Plain assignment is the natural Kotlin form and matches how other files already use the builder, so I use that here. Renaming the properties into functions would break every existing assignment site.

Some behaviour needs care when checking the routing. `parseData` sends `SuccessResp` to `onSuccess`, `EmptyResp` to `onEmpty`, and everything else, including `SpecialResp`, to `onError` with `msg.orEmpty()`. Where a handler is left unset it stays a no-op. For example, `doUpdateNowPositionData` has no empty branch, so an empty reply only dismisses loading. That matches what the code already intends. In `doGetGetUserPosition` the inner `it` is the parsed payload and shadows the outer response, so the existing `it?.` accesses must keep their null-safety. The exclusive and hall converters do the same thing on success and on empty: send messageType 14 or 15 and call `changeExclusiveRoom`. Both branches must stay wired.

This activity also sits one level below the class that names its binding. `BaseActivity.initDataBinding` currently reads only `javaClass.genericSuperclass`, so for this room `dataBinding` would never be set, and the first `dataBinding.llComment` or `dataBinding.clExclusive` access would throw. That fix belongs in `BaseActivity`: walk up to the first parameterized superclass. It has to land alongside this work or the room still fails on open. The family screen's quit handler is unrelated to this room; it is simply moving to the close path in the same pass.

Tests should pin the routing with one case for each response kind. A success or empty reply to the exclusive conversion sends messageType 14 and enters exclusive mode. The hall conversion sends 15 and leaves it. An error with code 1020 in `doUpdateNowPositionData` stops the link mic and opens the recharge dialog with the server message. A failed follow in `doGetAttentionUserData` re-requests the user's position. A host-seat playback failure calls `onAnchorExit` only when the user is the author. One check should also confirm that the activity opens with `dataBinding` populated.